Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly as it is.

In this class, the method that builds the signature timestamp attribute creates an Attribute with id_aa_signatureTimeStampToken, wraps the ContentInfo in a DERSet, and stores it in attr before returning it. getReason(int) does the same thing: it puts signatures.get(signatureIndex).getReason() into tmpReason and then returns it. Neither local is read anywhere else, so each one is just an extra name for the return value. The same pattern shows up in many other classes that are being cleaned up at the same time, so I'm using one mechanical fix for all of them: inline the expression into the return statement.

Each inlined expression has exactly the same content, and its side effects, such as reading from the ASN1InputStream, still happen before it. The try/catch around the Attribute construction still wraps any exception into CapiException 50040. getReason still throws IndexOutOfBounds for a bad index, just as it does now. No API changes, so there is nothing else to update. Existing tests for the timestamp attribute and getReason should pass unchanged. No new test is needed beyond confirming that they still pass.